When a round ends and its dialog is on screen, the dialog does not come back correctly if the game screen is recreated, for example after a rotation. This holds for the classic game's end-of-round dialog and for the time trial's timeout dialog. Each dialog should come back for the same round and show the same text: "Game N" for classic, and "You found X of Y words." for a timeout. Its Next button should still start a new round. Without this, a player who rotates the device mid-dialog is stuck.

Today GameOverDialogFragment and GameTimeoutDialogFragment only have a constructor that takes a level and a callback, and both fields are final. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only what is in the arguments bundle. So the level and the callback that links back to the activity cannot survive. The dialog either fails to come back or comes back unable to answer.

My plan is to keep the level in the arguments, which the main constructor writes. I'll add a no-argument constructor that delegates with level 0 and a null callback. In onAttach, level is read back from the arguments, and a null callback is rebuilt from the host GamePlayActivity: a GameResponseHandler for the game-over dialog and a GameResponseSink for the timeout dialog. I could try to keep the lambda through a retained instance, but that would hold onto the old, destroyed activity. Rebuilding it from getActivity() ties it to the new one. The cast assumes the host is always GamePlayActivity, which probably holds, but the other places that create these dialogs still need a look.

The test should loop over CLASSIC_GAME and TIME_TRIAL. For classic it answers every used word; for the trial it idles past GameLevel.EASY.timeLimit. It then recreates through the ActivityController. It should assert that exactly one dialog is showing, check the expected text under R.id.level or R.id.message, click R.id.next, and confirm a new round has started after the old round id.